The blur seek bar listener in the image editor extends DiscreteSeekBar.f and overrides a(int), names that say nothing about their purpose. Other listeners are moving to the library's readable names, and this class should match so readers can tell it is a numeric transformer hooked to the blur seek bar.

ImageEditProgressListener extends DiscreteSeekBar.f and overrides a(int value). Inside, it ignores the argument for its own work. It reads activity.blurSeekBar.getProgress() into activity.blurRadius, re-blurs, and returns value unchanged. Because the names are unclear, a reader cannot tell that this is the seek bar's value-transformer hook and not a progress callback. The collage listeners are being switched from g, a and b to OnProgressChangeListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. So I rename the superclass to DiscreteSeekBar.NumericTransformer and the override to transform(int).

The body stays as it is. The radius still comes from the seek bar, and the input is still returned as it came in. I only change names, not behaviour. This works only if the library's DiscreteSeekBar really exposes NumericTransformer with an abstract transform(int). @Override makes the compiler check that, so a wrong name fails the build. I still need to check whether other code refers to the old nested names.